On the new terms and conditions screen shown from the main map, the message can run underneath the buttons at the bottom, so users on old terms cannot read all of it before choosing "review" or "not now". The whole message should end above the buttons. The existing journey test only checks that "not now" returns to the map and keeps the screen away for the day, and it should also cover this layout.

Today the test signs in a user on old terms, waits for NewTermsAndConditionsActivity, clicks btnNotNow straight away, and checks that MapServiceActivity stays current. Nothing looks at where the text sits relative to the buttons, so an overlap passes unnoticed. I want the test to find the message's last line and assert that its bottom edge on screen is at or above the top of btnReviewTerms. The message has no id I can rely on here, so I navigate from the review button: its parent's first child is a container, and I take that container's last child as the message TextView. This assumes a particular layout shape, and I need to check it against the real layout file. If the layout changes, the cast fails loudly rather than passing silently, which I can accept.

I compare screen positions through getLocationOnScreen, wrapped in a small helper called top, instead of comparing view.top. The two views have different parents, so parent-relative offsets are not comparable. The check is top(message) plus message.height at most top(review), which allows the two to touch exactly. The rest of the journey stays as it is: the same activity instance then clicks btnNotNow, and the map must remain for two seconds. The layout fix itself belongs in the activity's layout, and it still needs a look so that it keeps the message clear of the buttons.